The ban bottom sheet content is typed against project-local composer and state types such as ComposerOps, MutableState2, ClientFactory3 and the ComposerKeyHolder keys, rather than the androidx Compose runtime and UI API. The neighbouring sheets (mute, folder picker, verify) are moving to the real Compose types, so this class needs to move too or it stops fitting with them and with its callers. It should take a Compose Composer and a MutableState for the reason text. It should also keep exactly the same layout, skipping behaviour and node-write order.

Right now BanBottomSheet.invoke casts its second argument to ComposerOps and reads the text field through a MutableState2. It builds each layout node with local helpers. The composite key hash comes from compositeKeyHash(). The value fed to setCompositionLocalMap comes from a method called currentRecomposeScope() and is typed ClientFactory3, which is a confusing name for what is really the composition-local map. The node constructor and the four setters come from ComposerKeyHolder.ComposerKey. The skip check is shouldExecute(iIntValue & 1, (iIntValue & 17) != 16), with the flags int first and the boolean second.

The problem is type-level, not behavioural. Once the other sheet classes take Composer and MutableState, a caller that creates BanBottomSheet with a Compose MutableState will no longer match this constructor. The Function3 body will also cast the composer to a type the caller no longer passes. So I switch the field and constructor parameter to MutableState, cast obj2 to Composer, and use the Compose accessors. Those are getCompositeKeyHashCode, getCurrentCompositionLocalMap typed as CompositionLocalMap, and ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object. The modifier root becomes Modifier.Companion, and the centre alignment becomes Alignment.Companion.getCenterHorizontally(). The measure policies for column, box and row are all held as MeasurePolicy, not as their specific policy classes.

Two points need care. First, Composer.shouldExecute takes the boolean first and the flags int second, so the arguments have to swap. The expressions stay the same: (iIntValue & 17) != 16 and iIntValue & 1. If I only change the type and miss the order, the call is wrong. Second, the update-style write that used to go through ComposerKey.setModifier with ComposerWriter.update now takes a Function1. The Compose counterpart for that slot is getApplyOnDeactivatedNodeAssertion. I keep the write order the comment asks for: measure policy, composition locals, hash, update, then modifier. Each node in the method repeats that same sequence, and I reuse the same setter variables for the header box, chip column, rows, field box and button row.

I considered adding adapters so the old local types could wrap a Composer. That would leave two parallel APIs, and the sibling files are already dropping the local ones. So a direct retype is simpler and consistent. I leave the remaining local helpers where they are: AlignmentProvider.Alignments.HEADER_BOX_ALIGNMENT, CENTER_VERTICAL, ScrollDirections, BoxPolicies, LayoutFactory.rowMeasure and ComposerWriter. They still accept these values as they are used now, and moving them is a separate step. Their parameter types probably need a look so they accept MeasurePolicy, CompositionLocalMap and the Function setters.

Edge cases stay the same. When shouldExecute is false, the body is skipped through skipToGroupEnd, and the startReplaceableGroup(913871647) around the chip loop still needs its end on the executed path only. The chunking of AnimeJsonMapper.idList into rows of at most three, including a short last row or no rows for an empty list, is untouched. getApplier() == null still goes through ComposerErrors.throwApplierError(). Long.hashCode still folds the long key hash into an int.

Other things still to check: every call site that builds BanBottomSheet must now pass a MutableState. Tests should pin down several things. The class compiles against the Compose types. With flags where bits 0 and 4 give 16, the body is skipped, and otherwise it runs. Groups stay balanced on both paths. Seven ids give rows of 3, 3 and 1. Editing the text still reads and writes through the same state object the constructor receives.